The image view that you slide up to delete misbehaves during a drag. After the slide passes halfway, the remove callback fires on that event and again on every later touch event, including ones in future gestures, so one swipe can remove several items. Also, releasing after dragging the view up still counts as a click. A slide should notify removal exactly once per gesture, and a real drag should never be treated as a click.

Today onTouchEvent sets shouldRemove once the absolute top offset exceeds slideDistance/2 during ACTION_MOVE. At the end of every event it calls removeListener.onRemove() whenever shouldRemove is set. Nothing ever resets the flag, as the existing comment admits, so every later event calls onRemove again, in this gesture and in later ones. ACTION_UP snaps topMargin back to originTopMargin and calls performClick unless longPressed is set, so a drag that ends without a long press also triggers a click.

I'll clear shouldRemove right where onRemove is called and add a per-gesture flag, removeSent, that is reset on ACTION_DOWN. The move branch then checks that flag before setting shouldRemove again. That way a drag that stays past the threshold fires once, and a new gesture can fire again. Only resetting shouldRemove is not enough, because the next move event past half the distance would set it again. For the click, in ACTION_UP I'll measure the drag before restoring the margin: originTopMargin minus params.topMargin, compared with the scaled touch slop from ViewConfiguration. This counts upward movement only. I'm reading the existing "moved" field as possibly tracking a different threshold, so I'm not relying on it. Tests should check that a drag past halfway gives exactly one onRemove, that a second gesture can give another, and that releasing after an upward drag larger than the slop does not call performClick.